The player API lies about what its methods return. On every player, getDuration() gives the current playback position, getCurrentPosition() gives a cached earlier position, getVideoWidth() gives the media length and getVideoHeight() gives where the last load or seek began. The base class also has a getPreviousPosition() that just forwards to getCurrentPosition(). Anyone reading the video player screen, such as the seek gesture that takes "duration" from getVideoWidth(), has to know this private mapping, and mistakes are easy. I want the names to say what each value is, with playback behaviour left exactly as it is.

Each concrete player (VLC, VR, system) implements BasePlayer's accessors against an unwritten convention. getDuration() returns the live position: VLC caches it in currentPosition while PREPARED or SEEKING, the system player reads mediaPlayer.getCurrentPosition(), and VR returns the inner player's position. getCurrentPosition() returns that cached value without asking the player again. getVideoWidth() is the media length, and getVideoHeight() is loadingStartPosition, seekTarget, or 0 for VR. The fragment is written around this. Its loading logs, the 3000 ms check against playData.getPlayTime(), and the special timestamp passed to setFullScreen all read getCurrentPosition(). The seek gesture takes its total length from getVideoWidth() and its start point from getDuration().

I am fixing the names, not the bodies. The abstract methods become getPosition(), getPreviousPosition(), getDuration() and getLoadingStartPosition(), and each implementation keeps its body under the new name. I could instead move bodies around so the old names become true. That would touch every player's logic, and getVideoWidth/getVideoHeight would still suggest pixel sizes. A pure rename keeps the runtime identical. The concrete getPreviousPosition() in BasePlayer only forwards to getCurrentPosition(), so it goes away and the abstract method takes its name. That leaves one name for the cached position, not two.

In this fragment, each getCurrentPosition() call becomes getPreviousPosition(). These are the two loading-start logs, the loading-end log, the playTime calculation and the position used for the fullscreen timestamp. In the gesture branch, duration comes from getDuration() and seekStartPosition from getPosition(). The -1 sentinel and the dead-zone handling stay as they are. Within the same method set, one name, getDuration, changes meaning from position to length, so I need to check every caller of the old names and not trust a search-and-replace. The other changed player files rename their overrides, and VLC's internal callers follow: the buffering upload, the seek stepping that sets currentPosition, and notifyDuration. SystemPlayer's setScreenMode and its class comment change too. Any remaining callers in the project still need a look.

Tests must show that nothing has shifted. PlayerRulesTest's checks that playback starts at headTime or at a stored playTime should now go through getPosition(). The 90000 ms lower bound and the 200000 to 202000 ms window should still hold, and the VLC case should still reach at least 200000 ms once its surface exists. It is also worth asserting that getDuration() now returns the media length and that getPreviousPosition() matches the last value getPosition() cached.